The parent agreement notice activity uses bare integer literals where the Android framework has named constants. The window feature request passes 1, the result check compares against 0, and the warning dialog's buttons are registered with -1 and -2. Anyone reading or reviewing the class has to remember what those numbers mean in each API, and that makes slips easy to miss. Please replace these magic numbers with the framework's named constants so the intent is obvious at a glance. Runtime behavior must stay exactly as it is today.

Right now `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. `onActivityResult` checks for request code 101 together with `resultCode == 0` to decide whether to reshow the oversea update dialog or the other branch. `showWarningDialog` attaches its quit handler with `setButton(-1, ...)` and its cancel handler with `setButton(-2, ...)`. All of these work, but each number only means something if you know the API it goes into. 1 is the no-title window feature, 0 is a cancelled activity result, and -1 and -2 are the positive and negative dialog button slots.

The fix is to use `Window.FEATURE_NO_TITLE`, `RESULT_CANCELED`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. These are compile-time constants with exactly those values, so the compiled behavior is the same. `RESULT_CANCELED` comes from Activity, so the subclass can use it without qualification. `DialogInterface` is already referenced for the click listeners. `Window` needs a new import from `android.view`.

I'm deliberately leaving the app-specific request codes alone. These are 1001 and 101 in `onActivityResult`, and they have no framework equivalent. Naming them would mean new constants whose meaning has to be confirmed at the call sites that start those activities. That is a separate, riskier cleanup, and I don't want to mix it into a change that is supposed to be purely cosmetic. The same goes for the `resultCode` passed through to `exit`.

Because the values are identical, there is no edge case to worry about: ordering, branch conditions and dialog button placement all stay the same. A test should pin behavior rather than syntax. Two things are worth checking. When the activity gets request code 101 with a cancelled result, it reshows the oversea dialog when `isOverSeaDialog` is set and takes the other branch otherwise. In the warning dialog, the positive button triggers the quit/logout flow and the negative button triggers the cancel flow. If such tests exist, they should pass unchanged.